The callback dispatcher for the pick-image and text font/style screens does not build against the FastAdapter library we ship or against our current fragment, item and view-model names. It refers to adapter members, item types, fields and callback classes that no longer exist under those names. The image picker list, the font list and the style list all go through this file, so nothing in them can ship until it compiles. The wanted outcome is that every branch keeps its current behaviour: refreshing, diffing, unchecking and reselecting. Only the references need to match the real library and project classes.

Today the dispatcher reaches into adapters through names that do not resolve. These include the `q` field and `c(int)` on `FastAdapter`, `AspectRatioSelector` with `itemAdapter`, `flag`, `itemHolder` and `adapter`, and `ItemListAdapter.items`. It uses `ColorItemState.selected`, `FontItem`, `StyleItem`, `AdapterItem` and `ItemSelector`, plus helper classes `CollectionUtils2` and `CollectionUtils`. On the fragment side it calls `getWorkViewModel()`, reads `textViewModel`, `preferences` and `styleBinding.list`, and uses `RewardCallback` and `AnimationEndAction` as completion actions. The logic around these names is sound. It maps media to pick items, diffs with move detection, unchecks checked rows and restores the selection by id on failure. The references are what is broken.

I will map each one to what exists. On `FastAdapter` I use `getItemCount()` and `getItem(int)`. Items become `IItem`, with `isSelected()` and `setSelected()` in place of a public `selected` field. In case 12 the third argument is an `ItemAdapter`, so I read its `getItemList()`, `isUseIdDistributor()`, `getIdDistributor().checkIds(...)` and `getFastAdapter()`. The looked-up expandable extension becomes an `IAdapterExtension`. The size and copy helpers come from Kotlin's `CollectionsKt`. The project names are `TextFontItem` and `TextStyleItem`, `workViewModel()`, `textViewModelLazy`, `sharedPreferences` and `styleBinding.styleList`. I could write thin adapter shims carrying the old names, but that hides the library API behind another layer and drifts again on the next rename, so I point at the real members.

Two field mappings need care. On the font item, the old `font.active` becomes `font.isRegularFont`. On the style item, the old `checked` flag becomes `pending`. I keep the same boolean assignments, the `!true` and `!false` forms included, so the values written do not change. The `checked` field on `TextFontItem` stays as it is. In case 12 I keep the copy of the old items before the backing list is cleared. I also keep the identity check between the new collection and `items` and the reflective collapse wrapped in try. The reflection stays because the expandable extension may not be present at all. The stray `itemAdapter.getClass()` call stays as well. I also leave the null-preferences expression and the `-11` fallback id unchanged.

The completion actions need the most checking. The font paged list now finishes with `SwitchRunnable` kind 16, and the style list uses `TaskRunnable` kind 0 passed to `submitList` instead of `f`. The `SwitchRunnable` branch that selects the current font, or item 0 when there is none, probably is the one kind 16 reaches. I still need to confirm the number matches its switch. `TaskRunnable` kind 0 looks like the style-selection branch, which skips work when the fragment has no view. Both classes are moving to `workViewModel()`, `textFont`/`textStyle` and `SelectExtensionKt.getSelectExtension` at the same time, so all three files must agree.

Other call sites that constructed the old callback kinds or read the old field names will probably also need updating. I should search for remaining uses of `getWorkViewModel`, `FontItem`, `StyleItem`, `.q` and `.c(` across the module. I also need to confirm that `TextFontItem.checked`, `TextStyleItem.pending` and `TextFont.isRegularFont` are writable from this class.

A test should pin down case 12: after a refresh, the item adapter holds the new pick items in order, and an unsupported media type still throws. For fonts and styles it should check that every checked or pending row ends unchecked and triggers `notifyItemChanged` once. On failure, only the row whose id matches the current font or style becomes selected, and nothing is selected when the current value is null and the fallback is `-11`. It should also check that unchanged rows are not rebound.